The view binding classes, such as the one for the user settings layout, find each child view through a helper, `a_2.a`, imported from the `x1` package. Its name says nothing about what it does. Anyone reading or debugging a `bind` method has to dig into that helper to learn how views are found. The same unclear call appears in the other binding classes as well. I want every binding to use the standard, well-known child lookup from the AndroidX view binding library. The binding code should then read plainly and match the rest of the Android ecosystem. Nothing about which views are required or how errors are reported should change.

Today `bind` works inside a labeled block, `missingId`. For each required id it sets `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the declared type. If the result is null, it breaks out of the block. The comments state that ids are checked in a fixed order and that only the first missing one reaches the error. The included layouts (other options, payment methods, purchase options, user options) are fetched as plain `View`s. Each is handed to its own nested binding's `bind` only after its null check passes.

The problem is readability, not behaviour. The lookup goes through a class and method whose names are unclear, `x1.a_2` and `a`. A reader cannot tell from the call site whether it searches the root itself or only its descendants, or what it returns on a miss. The AndroidX library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes every call site self-explanatory.

I am keeping the change as small as possible. I swap the import and the method name and leave everything else alone. The casts stay, as do the `break missingId` checks, the lookup order, and the nested `bind` calls with their placement after the null checks.

One alternative is to call `rootView.findViewById(id)` directly. I am not doing that. A plain `findViewById` also matches the root view itself, while a child-only lookup probably skips it. Mixing those up could quietly change which view a binding grabs when the root shares an id. I still need to confirm that `a_2.a` really has the same semantics as `findChildViewById`, including returning null when the root is not a `ViewGroup`, so that this is a pure rename in effect.

Edge cases stay as they are. A view that has the right id but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view report. This matters for ids that sit close together, such as `app_bar_layout` holding a `ConstraintLayout` here and `appbar` holding an `AppBarLayout`. An exception thrown by a nested binding's `bind` still escapes unchanged and skips the remaining lookups, because that code is untouched. When several ids are missing, the reported one is still the first in the existing order.

The same swap has to happen in every binding class that imports `x1.a_2`. That includes the shopping, front page and phone change bindings and probably more; I will search for all remaining references. The module must depend on the AndroidX view binding artifact so that `androidx.viewbinding.ViewBindings` resolves, which still needs a look in the build setup. Once nothing references `a_2`, it may be removable, but only after confirming that no other code uses it.

Tests should pin down the following:
- Binding a fully populated layout returns an instance with every field set.
- Removing a single required id makes `bind` fail and name that id.
- Removing two ids reports the one checked first.
- Giving an id a view of the wrong class throws `ClassCastException`.
- Nested bindings are built from the included views.
- A view matching only on the root is not picked up, if that turns out to be the helper's current behaviour.